Test scripts can type into fields but have no way to press the keyboard's action key. A search field that submits only on that key therefore can't be exercised from a script. I want a script step that presses the action key on a named field, as a user would.

The Driver dispatches on the command word of each script line. The existing cases cover things like filling a field with the last sent verification code and inspecting posted notifications. None of them fires an editor action. Under Robolectric there is no soft keyboard, so a listener registered with setOnEditorActionListener never runs, and any submit-on-enter behaviour goes untested. I could dispatch a KEYCODE_ENTER key event instead. But how TextView turns raw key events into editor actions depends on the field's IME options. Calling onEditorAction directly is more predictable and goes straight to the listener.

I'll add an "enter" case that finds the view by the step's argument, casts it to TextView so any EditText qualifies, and calls onEditorAction(EditorInfo.IME_ACTION_DONE). That needs the EditorInfo import. One caveat: a listener that only accepts IME_ACTION_SEARCH won't react to DONE. The app's listeners still need a look, and that is probably worth a comment. A test should type a query into a search field, send "enter", and check that the results change.